The blob parsing in ProcessResultBlob, like code elsewhere in the project, is cluttered with casts that do nothing, such as casting the results of readShort or readByte to the type they already have. These hide the real logic and draw compiler or IDE warnings. Remove them without changing behaviour.

In ProcessResultBlob, the child loop casts dis.readShort() to short before storing it in RTinfo and casts dis.readByte() to byte for type. The header read later does the same for SType. These calls already return short and byte, so the casts do nothing. They only add noise next to the bit logic that checks the stored-value flag in the runtime info. Dropping them keeps every assignment's type and value the same. Read order and width stay unchanged, so parsing does not change, and that is the one thing I need to be sure of here.

The same cleanup applies elsewhere: the int casts in LinkIndex, ValueIndex and SybStore. There I need to check that the operands really are int already, because removing a narrowing cast from a long would stop compiling or change the arithmetic. No new test is needed. Existing parsing tests on a sample blob should give the same node names, types and chunk sizes as before.